Our Rx mapper classes have generic names that don't say what they unwrap. The one that pulls the items list out of an order page is named as if it were a general result mapper. Several other mappers do the same job for the paged order lists. The suggestion mapper is called a "detail" mapper, yet it returns companies. Readers can't tell which mapper goes with which response, so the names should describe the list each mapper returns.

In AllViewHolder, the paged purchase-order request goes through the network, error-mapping and login-expired transformers. It is then mapped with ResultDataMapper, which casts to OrderListParser and returns its items. In ShipmentRepository, three other paged order streams map through PagingDataMapper, ResultItemMapper and ResultListMapper. Those probably read the same items field, since the current javadoc says as much. I'll consolidate on one mapper named OrderListMapper for all of them. Keeping three same-behaviour classes under vague names is what causes the confusion.

DetailDataMapper becomes CompanyListMapper, because it unwraps CompanyListParser.companies. The suggestKeywords javadoc needs updating to use that name. Renaming touches every import and use site, including the comment in AllViewHolder about transformer order. It also means checking that the three retired mapper classes are really unused before removing them. A test should check that OrderListMapper returns the parser's items list unchanged, and that CompanyListMapper returns the companies list unchanged.